When a folder banner is clicked or closed, the screen that handles it has no simple way to get at the banner's current provider: its id, its provider type and any extras. These should be available straight from the banner, so click and close handling can act on the right provider.

FolderBanner already hands out small view objects, AdInfo built from the banner and AdvertiserInfo built from getType().name(). AdInfo's getProviderTypeLabel reads the banner's type and lower-cases it, which suits display but not acting on a provider. For click and close the screen needs the provider that is current at that moment, so I will add one more value object in the same style. It wraps getCurrentProvider() and exposes only getId, getProviderType and a @Nullable getExtras, without passing the AdProviderEntity itself around. The constructor stays package-private, so only classes in the banner's package can build it.

An edge case is a banner with no current provider. If getCurrentProvider() can return null, the new getters throw, and that needs a check before I rely on it. Since getData() reads the provider when it is called, callers should ask for it at click or close time and not cache it early. Callers are probably updated separately to use this instead of whatever they reach for now. A test should confirm that id, type and extras match the current provider, including null extras.